When a channel's dialog opens on the TV screen, nothing in it has keyboard or remote focus. D-pad and remote users have to move into the dialog before they can act. The dialog should open with "Watch" already focused, so one press of the select key plays the channel.

Today channelDialog registers a back handler that closes the dialog. It then lays out a column with the channel name and three buttons: "Watch", "Record" (shown only when there is a current program) and "Close". None of them asks for focus, so on a remote-driven screen the dialog appears but keys probably still go to whatever had focus behind it. The fix is to remember a NavigationState in the composer, creating it only when the remembered slot holds the empty marker. I pass it to the "Watch" button and request focus in a launched effect keyed on the channel, so reopening the dialog for another channel asks again. "Watch" is the natural default because playing is the main action. Putting focus on "Close" would make a select press do nothing useful.

The requestFocus call sits inside runCatching. On the first frame the button may not be attached to its focus target yet, and a failure there should not crash the dialog. The other buttons stay as they are. I still need to check that button accepts a focus argument. A test should drive the real activity to the home screen, open a channel's dialog and send a centre key event. It should then check that playback of that channel starts without any navigation key being pressed first.